On API 17 and above, the device audio info reads the output sample rate and frames-per-buffer from AudioManager and parses them directly. Some devices report no value for these properties, and construction then fails, so the mixer cannot start at all. When a device reports nothing, the existing defaults should be used instead, so the mixer still starts and records at 44100 Hz.

Right now the constructor sets numFrames to 240 and optimalSampleRate to 44100 as defaults. On API 17 and up it then overwrites both with Integer.parseInt on the strings from am.getProperty for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. getProperty can return null when the device has no value. Integer.parseInt(null) throws NumberFormatException, and nothing catches it, so the constructor fails. The defaults already exist for the pre-17 path, so the simplest fix is to parse each property only when it is non-null and otherwise keep the default. I check each property separately because a device might report one and not the other. I am deliberately not wrapping the parse in a try/catch. Non-numeric text is a different failure, and I don't want to hide it here. I'll update the comment on the defaults so it mentions this second use.

A test should pin down the behaviour when nothing is reported. Using a shadow that makes both properties come back null, the mixer should load a track, record for a moment, and produce a file whose sample rate is 44100. Separately, the other code that now asks getDeckA()/getDeckB() lazily probably needs a look so deck access doesn't depend on early setup.